The generated protobuf message classes, such as PBUpdateLiveAuditReq, reach into ByteString through the unclear members `ByteString.a` and `n()` instead of its public API. This code should use the real Okio names for the empty byte string and its size, so it builds against the library as published and stays readable.

Today the convenience constructor of PBUpdateLiveAuditReq passes `ByteString.a` as the unknown-fields argument, and the adapter's encodedSize adds `value.unknownFields().n()` to the per-field sizes for operationId, causeOfFailure, auditRemark and status. Those names are unclear and probably don't exist on the public ByteString type. I'll switch to the documented `ByteString.EMPTY` and `size()`, which mean the same thing: an empty unknown-fields buffer, and the byte length of whatever unknown fields a message carries. Nothing else in the class needs touching.

The same pattern runs through the sibling messages (PBTicketReplyModifyReq, PBUpdateLiveAddrReq, PBTicketOperation, PBLeagueSchedule and others), so I'm changing them together, and I still need to search the rest of the project for leftover `.a` or `.n()` uses on ByteString. A test should build a message with the short constructor, check that unknownFields() is empty, and confirm that encodedSize equals the length of the encoded bytes, including when unknown fields are present.